Two test classes, QueueTest and UploadTest, each hand-build the same connectivity broadcast so the app believes the network is up after the dashboard opens. The duplicated block is noisy and easy to let drift. Tests should state "the network is up" in one short call.

Right now, after following from home-base selection to the dashboard, each test takes the application from RuntimeEnvironment and fetches the ConnectivityManager. It sends a CONNECTIVITY_ACTION intent carrying the current active NetworkInfo under EXTRA_NETWORK_INFO. A comment explains that this mimics what the system does when the app starts listening. QueueTest and UploadTest contain the same five lines. Any change to how the network state is announced would have to be copied into both. I want that step to live beside the other interaction helpers in AppDriver, as networkUp(), so the flow reads as click, confirm, follow, network up, click.

I am moving the exact behaviour, not changing it. The helper should send the same broadcast with whatever getActiveNetworkInfo() returns, including null if there is no active network, rather than building a fresh NetworkInfo. The explanatory comment should go with it. Once the inline code is gone, the Context, Intent, ConnectivityManager and possibly RuntimeEnvironment imports in both test files may be unused and need checking. No new test is needed. Both existing tests still have to reach FilesActivity and pass as before.